In the quiz game screens, tapping Yes or No twice in quick succession counts as two answers. The second tap lands while the previous answer's fade is still running, so the saved position jumps two questions ahead and one question is silently skipped. This shows up most on the last question of a file, where the wrong image ends up shown. A tap during the fade should be ignored, so that each answer moves exactly one question forward. Separately, the question XML parser should always be closed once loading finishes or fails.

Today handleAnswerAndShowNextQuestion1 in QuizGameActivity2 reads the current question number from mGameSettings, advances it and starts the fade on the transImage view. Nothing stops a second call before that fade ends. Each tap therefore commits another increment to the preference, and the position moves twice for one visible transition. The sibling activities, QuizGameActivity and QuizGameActivity3, have the same shape and the same problem, so they need the same guard.

The simplest reliable signal already exists: the animation attached to transImage. At the top of the handler I'll fetch it with getAnimation() and return early if it is non-null and not hasEnded(). That costs no new field and no flag to reset in every code path. A boolean flag would have to be cleared in the animation listener and on every early-exit branch, which is easy to get wrong. The null check covers the very first tap, before any fade has been set. A finished animation that is still attached also reads as ended, so it doesn't block later taps.

While I'm in these files, the question loader iterates an XmlResourceParser and never closes it. A NumberFormatException from a bad number attribute can escape the loop, and callers swallow it. Wrapping the loop in try/finally with xrp.close() releases the parser in both cases and keeps the current behaviour of leaving earlier questions in mQuestions. The test should set the position near the end of a file, tap Yes twice, idle the main looper about a second, and assert the preference rose by exactly one and the expected next image is shown. It should do this for all three activities.